On the main screen, a rider can pick a start, a destination and an offered price. The app validates the price and then stops: no order reaches the server and the waiting screen never opens. Calling a cab needs to place a real order built from the chosen points, the contact's phone number if one is set, and the entered price. After that the app should show the order's waiting screen. It matters because this is the app's core flow, and today it only works in tests that open the map screen directly.

Today the call-cab handler in MainActivity validates the offered price, hands any PriceException to processException and returns, and then the method ends. No order is built and nothing is sent. The screen gathers mStartPoint, mPassPoint, mTargetPoint, mContact and the text in mOfferedPriceEdit, then drops them. OrderManager already knows how to request an order, and the order-screen tests reach MapActivity only by opening it near a prepared order through openNear. So the missing piece is the link from the main screen to OrderManager.

After validation I show the progress dialog and build an Order with Order.Builder. For each of start, pass and target it takes the name, address, latitude and longitude. It also takes the client mobile, or null when no contact is chosen, the cab type DriverAPI.CAB_TYPE_CAB, and the price parsed as a float from the edit text. Then it calls OrderManager.getManager().request with a callback. Parsing with Float.parseFloat should be fine here, since the price check just ran, but I want to confirm the validator rejects empty or non-numeric text first. I also need to check that mPassPoint can't be null at this point; if it can be, the builder calls will throw. The callback should probably dismiss the dialog and start MapActivity with the new order. That is what the test relies on. I could have built the request in a helper on OrderManager, but the builder keeps every field visible where the screen state lives.

The existing waiting test only opened MapActivity directly, so it never touched this path. I am replacing it with an end-to-end test. It grants ACCESS_FINE_LOCATION and sets up MainActivity. It feeds a location fix through the screen's location listener; the class name that listener uses is unclear, but it is the existing hook. Then it delivers a destination through onActivityResult with request code 1, waits for mCabFeeResult, types 160 and clicks call_cab. Once an activity has been started, it builds MapActivity from that intent and checks five things: the order's target is 北京西站, the server's stored order contains a price of 160.0, the state reads 等待司机接单, the offer line reads 正在呼叫司机…, and the countdown matches after passTime(1500).

Because the main screen always orders a plain cab, the offer line should read 正在呼叫司机… with no raised amount. That covers the taxi case the old test checked separately. The pedicab assertion, 已加价20.0元, 正在呼叫司机…, loses its home, so I am moving it into raisingThePriceShowsTheNewOffer. That test already opens a pedicab order and benefits from confirming the initial offer before time passes.

There are a few edge cases to watch. If no contact is chosen, the mobile is null and the server has to accept that. If the request fails, the progress dialog should still close, which is worth checking in the callback. And the test must wait for the started activity rather than assume the request completes synchronously.